PrivilegeSelector, the key extractor for WealthLevelPrivilegeDto, has an unclear supertype and interface, Na.o_2 and Ma.b_2. It should read and behave as an ordinary Kotlin one-argument lambda, so callers that expect a standard function type can take it directly. Its behavior must not change.

Right now PrivilegeSelector extends Na.o_2 and implements Ma.b_2. From how it is used, that pair probably amounts to Kotlin's Lambda base class and the Function1 interface, but the names are unclear. Its two shared instances, SORT_NO_SELECTOR and ID_SELECTOR, are built with arity 1. Depending on kind, one returns sortNo and the other returns id. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and adding both imports. Keeping the subclassing form, rather than rewriting it as a Kotlin lambda, leaves the static instances, the kind field and the constructor untouched. Nothing else in the class has to change.

The same switch is happening across many other single-argument function classes. In OrderCallbackStub it also replaces the unclear return value with Unit.INSTANCE. I still need to check that Na.o_2's constructor really takes the arity the way Lambda's does, and that nothing casts these objects back to Ma.b_2. A test should confirm that SORT_NO_SELECTOR and ID_SELECTOR still return sortNo and id for a given DTO, and that both are Function1 instances.